In the refine popup's genre list, scrolling can undo a choice the user already made. When a checkbox row is reused for another genre, binding the new genre's state can clear or flip the earlier genre's selection. Each row's state should change only when the user taps that row.

In getView of RefinePageAdapter, a recycled holder.checkbox still carries the OnCheckedChangeListener from its previous bind. That listener reads the position from the string tag, and the tag is also still the old row's. So when I call setChecked(message.getBoolAttr1()) for the new row and the value differs, the old listener fires with the old tag and writes the new row's state into the previous message. The code already has a comment admitting this ordering problem.

The smallest fix is to call setOnCheckedChangeListener(null) before setChecked, then set the tag and attach the fresh listener as now. Moving setTag ahead of setChecked would not be enough, because the stale listener would still fire and write the restored value back into the new row's own message. A test should check one row, rebind that view to another position, and assert the first item's getBoolAttr1 is still true.